In BackupCheckListener, the backup database path is built with a verbose StringBuilder chain, and the same chained-append style is spread across the app's logging, ads and share code. That makes simple string joins hard to read. The path and every message should come out exactly as they do now, written in a form that reads at a glance.

Right now BackupCheckListener creates a StringBuilder named pathBuilder. It appends Environment.getExternalStorageDirectory(), then File.separator, then the literal "/.HidePhotoCalculatorVault/calculatorVaultbackup.db", and assigns the result to activity.backupPath. A plain `+` concatenation compiles to the same string-building work and reads in one line, so I'm changing that. A loop that builds a string step by step would be a reason to keep an explicit builder, but nothing here does that. The `+` version keeps the same operand order, so the path is identical. That includes the doubled separator, because the literal already starts with "/". I'm deliberately not normalising that in a cleanup, since databaseFile and the existence check depend on the exact string.

I'm doing the same for the other single-expression builders: the ads callbacks, InMobi init, rate and share intents, splash config logging, and the Logger tags. Each keeps its literal text and operand order, including odd strings like "onFailurdfgdfhse: ". Where a null value is appended, such as task.getException(), `+` still renders it as "null". To test this, I'd assert that backupPath and a couple of the built messages come out byte-for-byte unchanged.